In CatalogLoadTask, the loop over `catalogList` names each single entry `catalogs`, a plural that reads like the whole array. It should read as one catalog entry. This is part of a wider readability cleanup of names in the async loaders and order tasks. Behaviour must not change.

Right now the loop in CatalogLoadTask walks `catalogList`. For each entry it builds a `Goods` and fetches `catalogList.getJSONObject(i)` into a local called `catalogs`. It reads "CategoryName" and "categoryId" from that local and adds the goods to `activity.goods`. The plural name suggests a collection, but it holds a single JSONObject, so anyone skimming the loop can confuse it with the array. Renaming it to `catalog` fixes that. The name is local to the loop body, so only its declaration and its two uses change, and nothing outside the method is affected.

I'm leaving the JSON keys as they are, including the odd casing mix of "CategoryName" and "categoryId". They must match what the server sends, and changing them would alter parsing. The same renaming pass touches similar locals and varargs in the other tasks. No new test is needed beyond confirming that catalog parsing still fills the name and id on each `Goods` entry.